The world-position fields on Grid have been renamed to posX and posY. MovingSprite still reads and writes the old x and y fields, so it no longer compiles against the new Grid. It needs to move to the new names and behave exactly as before.

MovingSprite treats its view as a Grid. In draw it passes the view's x and y, multiplied by Screen.scale, to DrawUtil.drawBox. In execute, while y is below view.height, it adds view.direction to x, adds view.scale to y, and increments view.scale. Otherwise it sets direction to 0. Grid now exposes posX and posY instead, and other callers such as GameLoadAction already use them. I only need to swap x for posX and y for posY in the cast expressions.

A compatibility alias on Grid is not an option, because Java fields cannot alias each other. The arithmetic, the comparison against view.height and the scale step all stay the same. Other subclasses and users of the old Grid fields probably need the same rename, so I still need to search the project for them. A test should confirm that a falling sprite still stops at height and draws at the scaled position.